The codebase is littered with redundant casts such as ((GameMidlet)game), ((Displayable)this.canvas) and ((Sprite2)this), even where the expression already has that type or a subtype that has the member. They add noise, clutter reading, and hide real type relationships. Remove them without changing behaviour.

In GameMidlet's startup path, after createCanvas, the code reads the screen size by casting this.canvas to Displayable before calling getHeight and getWidth. Canvas already inherits both methods from Displayable, so the cast does nothing. It is also the only reason the Displayable import exists, so dropping the casts lets me drop that import too. The fallback logic stays the same: the canvas size is used only while screenHeight or screenWidth is still -1.

The same pattern appears across the screens. Calls like ((GameMidlet)game).requestSet, startLoading, fireHeld and soundOn read as if game were some looser type, but other accesses in the same files, such as game.menuScreen, already work without a cast. That suggests game is probably already typed as GameMidlet, so I can strip those casts. AnimatedSprite's ((Sprite2)this).image can become this.image, since image is a member available on this. I'm keeping each edit a pure deletion rather than retyping fields, so runtime behaviour cannot shift. The test is simply a clean compile, plus a check that canvas sizing and screen transitions behave as before.